After switching between all questions and the error-only view in the silent-fill activity, the position popup keeps showing content from the previous list. Opening the grade dialog before any questions have loaded can also crash. The popup should match the current list, and the grade dialog should handle missing data gracefully.

When the mode toggles, the handler swaps the lists, flips isErrorModel and calls initFragment to rebuild the pager. The positionTv handler builds scorePositionPopMenu once and reuses it, and the comment says its content is measured up front. So after a toggle the cached popup still holds the old list's entries and size. The simplest fix is to clear scorePositionPopMenu right after the flip, so the next tap rebuilds it from the new list. Refreshing the existing popup in place would mean re-measuring its content and is more work for the same result.

initGradeDialog builds its data from silentFills. That is probably null until loading finishes, so I return null early in that case. Every caller then has to handle a null dialog, and I still need to check those call sites. A test should check that the popup entries match the active list after a toggle, and that asking for the grade dialog before data arrives does not crash.